The gallery screen crashes with a null pointer when a product page response comes back without pager information. The same thing happens on the classify screen. It also crashes when the "no data" recommendation flag is missing while the empty view is built. Users should see the products, or the empty state, instead of a crash.

When product data arrives, the gallery fragment decides whether to replace or append the adapter data by reading mPagerBean.getCurrent(). It then calls loadMoreEnd or loadMoreComplete based on mPagerBean.getNextPage(). If the response carries no pager, mPagerBean is probably null and both calls throw. I'll treat a missing pager as a single first page. The adapter gets the new data via setNewData, the list scrolls to position 0, and load-more ends, so the list never asks for a page it can't describe. Appending would be wrong here, because without page info we can't assume there is earlier data. The classify activity has the same pattern and needs the same guard. In the empty-view setup, mNormalnodatarec.equals("1") throws when the flag is null, so I'll compare with "1".equals(...) and treat a null flag as hiding the recommendations.

A test should pin down three things. A response with a null pager replaces the list and ends load-more. Pages 1 and 2 with a next-page value still behave as before. A null flag leaves rec and erecommendRecyclerView in their default state without crashing.